When a shared link is previewed, the page is parsed and the completion listener is fired on a background thread, while the image list it fills is also changed by load callbacks on the main thread. This can race and corrupt or crash the preview. Parsing and notification should happen on the main thread.

Right now the anonymous Thread fetches the page with Jsoup, then calls parseDoc(doc) and getWebViewInfoListener.getOver() on that same worker thread. The old comment says the listener runs there, which is why updatePart3Layout posts to the main looper. But parseDoc probably writes into the image list that image-load callbacks on the main looper also change. So the list is touched from two threads without any guard. Posting only the UI update doesn't help, because the data race happens during parsing.

I'll keep only the network fetch on the worker thread. I'll make doc final and post a Runnable to a Handler on context.getMainLooper() that runs parseDoc and getOver. I'm choosing this over adding locks because the main looper already serializes the load callbacks. Exceptions that parseDoc throws inside the Runnable have to be caught there, since the outer try doesn't cover them. The redundant main-looper post in updatePart3Layout can stay for now but deserves a look. A test should check that getOver and the list mutations happen on the main looper.